The quick menu crashes in two situations: when its data has been set but carries no item list, and when a user taps a link that no installed app can open. Both should be handled quietly, without a crash, so the menu stays usable.

In QuickMenuSubAdapter, getItemCount checks whether dataSet is initialized and then reads dataSet.items?.size!!. If items is null, the double-bang throws, so a data set without an item list crashes the list. The fix is to fall back to zero with an elvis operator, which matches the zero the method already returns for an uninitialized dataSet. The link-click path builds an ACTION_VIEW Intent from Uri.parse(linkUrl) and calls context.startActivity directly. With no activity to resolve it, for example on a device with no browser or with an odd URL scheme, this throws ActivityNotFoundException.

I catch only that exception, not Exception in general, so other failures still surface. I could check resolveActivity first, but that query is probably affected by package visibility rules on newer Android. Catching is simpler and more reliable. For now the failure stays silent, and the comment explains this. A toast could come later. Tests should cover getItemCount returning 0 when items is null and when dataSet is uninitialized. A click on an unresolvable link should not crash.